Firmware code reads the saved device identity through scattered helpers, and its callers use different names for the product type and version. The firmware download URL should be saved under the same product type that the More screen later uses to look it up.

Today StoreUrlTask loads the device identity with SettingStore.loadDeviceInfo and saves the firmware URL under deviceInfo.deviceType. Other callers read the same record under other names: MoreActivity's getFirmwarePath looks the URL up by info.model, FirmwareCheckThread compares deviceType and version, and ProductInfoResponseHandler reads type. With this many names for one value, it is easy for the saved key and the lookup key to drift apart. The cleanest fix is to move loading and saving into FirmwareUtils. FirmwareInfo then carries one set of fields: productType, firmwareVersion, hardwareVersion and sn. The save here and the dao.getFirmwareUrl lookup in MoreActivity should both key off productType.

FirmwareCheckThread, MoreActivity and ProductInfoResponseHandler have to switch to the same helper and field names. Any remaining SettingStore callers still need a look. In this task, a null result from loadDeviceInfo is dereferenced inside the try block, so the exception is caught and printed there. A test should save a URL through this task and confirm that getFirmwarePath returns it for the same product type.